In ProviderNCPDPInterfaceDAOImpl, two alternate-ID lookup methods assign the query result to a local variable only to return it on the next line. Static analysis flags this as noise, and the same cleanup is being applied across the provider modules. Return the value directly, with identical behavior.

Both methods build an alternateInfoQuery and cap it with setMaxResults(1). They cast uniqueResult() to AlternateIdInfo, store it in a local named alternate, and return that local at once. The local has no logging, no null check and no debugging value. It is the "immediately returned local variable" pattern that code-quality tools report. The same rewrite is happening in ProviderUtil, ProviderDescriptionHelper, ProviderSearchDAOImpl and elsewhere, so this file should match.

I'll return the cast result directly. The query setup and the row limit stay as they are. That includes the comment noting that rows tied on the maximum end date give an unspecified pick, and that is left untouched. A null result when nothing matches still comes back as null. No callers or signatures change. The work is purely mechanical, so no new test is needed beyond existing DAO tests still passing with the same results for matching and non-matching lookups.